The waybill detail screen can crash when the server's driver-position reply has no "loc_info" object. Its map view is also never torn down when the screen closes. The screen should show the position text only when coordinates are present, and it should release the map cleanly on exit.

When MSG_GET_SIJI_POS arrives, the handler takes "loc_info" with optJSONObject. That call returns null if the key is missing or is not an object. The code then logs locInfo.toString() and calls locInfo.has(...) on it without a check, so a reply without a location throws a NullPointerException. I'll log with String.valueOf(locInfo) so that null prints as text. I'll also put a null check in front of the has("longitude")/has("latitude") test, so the screen falls into the existing else branch and does not crash.

Separately, the activity owns map_view and forwards lifecycle calls to it, but it never forwards onDestroy. The map's native resources probably leak when the screen closes. I'll override onDestroy, call super, then map_view.onDestroy(). The track activity has the same gap, so it needs the same fix. A test should build the detail activity through an ActivityController and take it through setup and destroy. It should also confirm that tv_cur_pos still fills in when the position is valid.